Error codes across the SDK are raw integer literals. One example is the 3000 passed to ErrInfo when the OAuth web view fails to load a page. Readers can't tell what a number means, and the same value is repeated in many classes, so it can easily drift. Each reported error should use a named code while keeping the same numeric values callers already receive.

In the OAuth dialog, onReceivedError logs the WebView error and then calls listener.onError(new ErrInfo(3000)) before closing the dialog. Elsewhere, 3000 is also the code for a failed HTTP transport in the request classes. Nothing ties these uses together, and nothing says what 3000 means. The same is true of -1, 2013, 4001, 4006 and the rest. I'm moving all of them to named constants in a shared Rcode class under com.zalrelor.uac.android.common. The dialog then uses Rcode.HTTP_FAILURE. That name matches what a page-load error is, and it keeps the dialog consistent with the transport failures.

The values must not change. Integrators probably branch on these integers, so HTTP_FAILURE must still equal 3000. I keep ErrInfo's int constructor as it is rather than adding an enum, so the public API doesn't change. The same swap goes into CoolRequest, CoolRequest2, UserAgent and SSOAgentActivity. A small test should assert each constant's numeric value, and should check that a WebView error still reaches onError with 3000.